The strategy detail form plugin carries small pieces of noise that make it harder to read than it should be. There are casts on values that already have the right type, such as the result of getDynamicObject and getDynamicObjectCollection, and a stray pair of parentheses around a field-name literal. I want this cleared up with no change in behaviour, in line with the same tidy-up going on across the other form plugins, so the code reads plainly and static-analysis warnings go away.

In StrategyDetailPlugin, a few places cast to a type the call already returns. Both object.getDynamicObject("fbasedataid") and org.getDynamicObject("fbasedataid") are cast to DynamicObject. strategy.getDynamicObjectCollection("item") is cast to DynamicObjectCollection. The createtime literal is wrapped in pointless parentheses. None of this changes what runs. The casts are redundant because those methods already return DynamicObject and DynamicObjectCollection. Still, the casts suggest to a reader that the returned type is looser than it is, and they trip linters. I'll drop the casts and the extra parentheses and touch nothing else.

I need to be careful about the casts that look similar but are not redundant. The cast of orgs to DynamicObjectCollection stays. orgs is probably typed as Object, coming from a model value, so that cast is doing real work. Removing it would break compilation. The same goes for any cast on getModel().getValue results. There are no edge cases at runtime, because the bytecode semantics stay the same. The org map still gets keyed by getPkValue, and each useorg row still gets the pk of fbasedataid. The sibling plugins and validators are getting the same kind of cleanup: redundant casts, lambdas turned into method references, generics added, and char literals in place of magic ints. This file only needs the casts and parentheses. A compile plus the existing save and load flows of the strategy form are enough to check it. Saving should still create the item rows per org, and loading should still fill the org collection the same way.